The code still depends on the desugared backport library for optional values and collection streams, calling static helpers such as Collection$_EL.stream(...) rather than the standard collection and Optional APIs. It also fetches injected dependencies through an oddly named provider type and its unclear oY() method, where the standard injection provider and get() would do. This makes the code harder to read, ties it to a compatibility shim that is no longer wanted, and keeps callers out of step with the other classes that are moving to the standard APIs. The wanted outcome is the same behaviour on the plain Java and javax.inject APIs.

In RequestCallable, the call method switches on a kind value. Kind 1 turns the target collection into a stream through Collection$_EL.stream and maps it with StreamMapper(4), then collects with azkv.a. Kinds 13, 14 and 15 read a SettingsObservables from subscriber.settingsProvider via oY(). The default branch reads a PlayerStateStore from storeProvider via oY(). The file also imports j$.util.Optional. All of these are the backport spelling of things the platform already has. The other classes moving alongside this one are changing their bwls fields and constructor parameters to javax.inject.Provider. So the settingsProvider and storeProvider fields here are probably becoming Provider as well, and oY() calls on them will stop compiling.

The fix here is mechanical. Collection$_EL.stream(x) becomes x.stream(), with the cast to Collection kept so the call resolves. Each oY() becomes get(), and the casts to SettingsObservables and PlayerStateStore stay because Provider is used raw here. The j$ imports become java.util.Optional. I could keep a thin wrapper that forwards oY() to get(), but that keeps the unclear name alive and leaves two ways to do the same thing. Switching the call sites directly matches what the neighbouring classes do. I need to check that the Optional here is used only through methods java.util.Optional also has, and that values passed across class boundaries really are java.util.Optional on both sides. A j$ Optional handed to code expecting the java one would fail with a cast error at runtime, not at compile time.

Other places need changes too. SettingsSubscriber and PlaybackSubscriber, which declare settingsProvider and storeProvider, probably need their field types changed to Provider. So does whatever builds them. Every remaining use of Collection$_EL or oY() elsewhere must go in the same sweep, or the build breaks. The semantics should match: the standard Collection.stream() and the backport's static form should give the same sequential stream, but that is worth a quick check. The collector azkv.a is untouched, so the aznl result cast in kind 1 should still hold.

For tests, I want to pin that kind 1 still yields the same mapped aggregate for a given collection, including an empty one. Kinds 13 to 15 should subscribe to observeChanges, primaryChanges and secondaryChanges respectively, with callbacks 3, 0 and 2. The default branch should still filter updates with EventPredicate(20) and subscribe with callback 11. A fake Provider whose get() returns a stub store makes each of these easy to check.